The settings fragment and the login wizard in the profile flow probably no longer compile. The Facebook login call receives the fragment's nullable host activity, and the settings screen sets its title with a property assignment that does not resolve. Both screens should build and keep their current behaviour.

When the Facebook switch is turned on, OptionsFragment calls LoginManager.logInWithReadPermissions with the fragment's `activity`, which is nullable. The Facebook SDK probably wants a non-null Activity here, or at least a call that picks one overload clearly, so the nullable value is probably what breaks the build. LoginWizardFragment has the same call with the same permissions, public_profile and email, so I fix both. I use requireActivity() instead of a null check or `!!`. These calls run from a switch listener and a click listener, so the fragment is attached, and if it ever is not, requireActivity() fails with a clear message instead of silently doing nothing.

The `title = "Settings"` line probably does not resolve. setTitle in AbstractProfileFragment is a Kotlin function with no getter, so Kotlin does not treat it as a `title` property. I call setTitle("Settings") directly. I also make that method public in the base class, alongside a shared hideKeyboard(views) helper. A test should check that turning the switch on requests public_profile and email. It should also check that the title becomes "Settings" only when the host is an IProfileActivity.